The four-quadrant widget still runs on the old widget provider base, its helper class and the old API client. The list, week and three-day widgets are moving to one shared provider base and one request channel to the Dart side, so this widget is left on a separate path. The four-quadrant widget should work through the same base and channel as the others. Its data requests, list item taps and the "refresh" action should keep working, so every widget behaves the same way and the old base can be retired.

FourQuadrantProvider extends BaseWidgetProvider and relies on WidgetHelper for three things: building the RemoteViews, building the broadcast intent behind the list item template, and handling "refresh" through WidgetHelper.refreshWidget. Data arrives through a loop over FourQuadrantTypes.types. For each type, the loop puts the type's name under "type" and calls ApiClient.request("getFourQuadrantByType", ...) with a FourQuadrantDataCallback. The provider's actions come in through an onAction override. The other providers are being switched to WidgetProviderBase and InteropPlugin, and the shared WidgetThemer now builds its views through WidgetProviderBase.buildRemoteViews. This provider is the one still holding the old dependencies.

The move is mostly one for one. The base class changes. Each per-type request goes through InteropPlugin.sendMethodWithReply with the same method name, params and callback. The params map is already Map<String, Object>, so it fits as is. createViews becomes the base's buildRemoteViews, keeping the same layout and theme arguments. The item template intent comes from createClickIntent. I keep the PendingIntent's request code 0 and its FLAG_MUTABLE | FLAG_UPDATE_CURRENT flags, because rows still need to fill in their id. The action hook has to be renamed to onWidgetAction. If it kept its old name, the @Override would fail to compile, or the provider would quietly stop receiving actions.

For "refresh" I don't look for an equivalent of refreshWidget on the new base. I call the provider's own fetch method, fetchAllTypes, which re-requests every quadrant type. The quadrant data comes from Dart per type, so refreshing has to mean asking for all four again. Redrawing whatever is cached would not do that. The "item" branch and the colour saving stay as they are. Their known quirks are outside this move.

A test should check three things. First, "refresh" produces exactly one getFourQuadrantByType call per entry in FourQuadrantTypes.types, each carrying that type's name. Second, the item template PendingIntent is a broadcast aimed at FourQuadrantProvider. Third, a broadcast action actually reaches onWidgetAction. I'll also grep for any remaining callers of the old base or helper from this widget's sub-services.